App transfers now go through the transfer SDK's manager and its background service, and no longer run as bare tasks. The loopback transfer test still sets up the old way. It needs that service in place before the main screen launches, and it must shut the SDK down afterward so tests don't leak into one another.

Right now the loopback test's setUp scans the test library, resets Rx, starts the music service, and then builds MainActivity. tearDown clears the server URL property and stops the loopback server. Smart share in the app, through SendAnywhereTransfer, used to build a TransferTask and start it directly. Now it hands the work to TransferManager's SdkTransferManager, which runs it in the SDK's TransferService. So this test needs that service available, the same way it already provides the music service. I'd rather reuse the static helper TransferSdkTest.transferService() than copy its Robolectric service wiring here. I call it before the activity is built, because the activity may touch the manager while it is being set up.

The manager and its options are probably process-wide singletons. If they aren't torn down, state can leak from one test to the next. That is why tearDown calls TransferSdk.shutdown() before the server is stopped. The existing send and receive assertions should still pass through the manager path, and running the test more than once in the same process should not share any transfer state.